The app's dark-theme observers in HomeworkModeFacade15 still get their dark-theme flow from the shared `androidx.pdf.util.ZoomUtils` holder. Other callers across the app are being moved to the app-side `ZoomUtilsApp`. Until every caller points at the same source, theme updates may come from two places. The homework and bottom-sheet theme collectors here should use the same app-side source, and their behaviour should not change.

In HomeworkModeFacade15, two branches of `invoke` depend on `ZoomUtils.darkThemeState`. Branch 0 takes the themeProvider from `CommonDependenciesImpl` and collects the flow into a `HomeworkStateCollector`. The branch that casts `outer` to `SmartCameraBottomSheetContainer` re-applies the theme to that container on every emission and ignores the emitted value. The other callers being changed alongside this one (DivProController, showMessageState, SuspendRunner, PushSuspendTask and the results controllers) all switch to `ZoomUtilsApp.darkThemeState`. If this file stayed on the old holder, it would be the one stray caller left. So I swap the import and both call sites and change nothing else in these branches.

I am keeping the call shape exactly the same: same argument, same collector, same launching context. That way only the source of the flow moves. A thin wrapper would just hide the inconsistency, so I am not adding one. I still need to check that `ZoomUtilsApp.darkThemeState` accepts the same provider type and returns a comparable flow. I also need a project-wide search for any remaining `ZoomUtils.darkThemeState` users. A test should pin that a theme emission still reaches `HomeworkStateCollector` and still triggers `applyTheme` on the container.